AnalyticsContext and the toBooleanOrFalse extension are imported from many different package paths across the codebase, which is confusing and hard to maintain. Every file should import them from one canonical location each, so that tracking and the boolean helper behave the same everywhere.

This file, which uses WebView, WebChromeClient and the JS bridge PluginRegistry, currently imports AnalyticsContext from app.shared.core.base.analytics.tracking and toBooleanOrFalse from app.shared.core.base.ext. Elsewhere the same names come from app.base.analytics, app.analytics, app.core.analytics, app.base.analytics.sensor and several ext packages. That scatter means callers may not share one AnalyticsContext contract, and the helper is duplicated. The agreed homes are app.analytics.tracking.AnalyticsContext and app.util2.toBooleanOrFalse. In this file I only need to repoint those two imports; the other base imports such as dpToPx, getNetworkType and DateUtil stay where they are.

The canonical AnalyticsContext probably needs to expose whatever members this class overrides or calls. I still need to check that, and that the util2 toBooleanOrFalse is on the same receiver type with the same null handling. The many other call sites get the same import swap. Once nothing references the old copies, they can probably be deleted. A compile of every module is the main check. A small test on toBooleanOrFalse should cover null, "true" and other input.